The comment screens wire pull-to-refresh and load-more through listener types from a separate `listener` package instead of the refresh library's own listener interfaces. The view model, binding adapters and generated bindings should use SmartRefreshLayout's listener types directly, so the layout can take them without any intermediary.

Right now CommentViewModel exposes refreshListener and loadMoreListener typed as RefreshListener and LoadMoreListener from the bare `listener` package. Each object overrides onRefresh or onLoadMore taking a RefreshLayout and calls load(1) or load(page + 1). CoreBindingAdapters accepts those same types and passes them to SmartRefreshLayout.setOnRefreshListener and setOnLoadMoreListener. That call only works if the custom interfaces line up with the library's, and I can't tell from here that they do. The method signatures already match SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener exactly, so the simplest fix is to drop the custom types and use the library interfaces. The bodies stay the same, and I don't add any adapter or wrapper interface.

The type has to change everywhere it appears. That covers the view model's property types and imports, the two binding adapter parameter types, and the local variable declarations and imports in FragmentMyCommentBindingImpl and FragmentCommentMineBindingImpl. The `listener` package may still be used elsewhere, so it needs a look before it is deleted. A test should check that refresh loads page 1, that load-more asks for page + 1, and that both listeners reach the layout through binding.